The health collection list adapter calls base-adapter members by short, unclear names (K, m, q, x, n) and implements a marker interface whose purpose is unclear. Nobody can tell what it relies on, and it does not read like the other list adapters. Bring it onto the adapter library's named API: item-type registration, the convert binding hook, context, header check, data list and the LoadMoreModule interface. Its sibling adapters are being brought over the same way. The list must look and behave the same: three layouts, and a divider on every row except the last unless all dividers are requested.

Today the constructor registers the three layouts for types 0, 1 and 2 through `K`, and binding happens in an overridden `m`. `q()` supplies the context for image loading and for the horizontal `LinearLayoutManager` of type 1. The divider logic reads `x()` and the field `n`. From how they are used, these are probably the header check and the backing data list. With a header, the line is hidden when the adapter position equals `n.size()`. Without one, it is hidden at `n.size() - 1`. In both cases that is the last data row, with the position offset by the single header. The class also implements `AdapterMarker`, and its purpose is unclear.

I want each of these mapped to the library's own names: `addItemType`, `convert`, `getContext()`, `hasHeaderLayout()`, `getData()`, and `LoadMoreModule` in place of the marker import and interface. The sibling adapters in this same round make the same substitutions for the same short names, so following them keeps the codebase uniform. I could wrap the short names in local helper methods instead, but that would leave this adapter as the odd one out and would still hide what the base class provides. Implementing `LoadMoreModule` also means the load-more support the screens expect comes from the library interface rather than an unexplained marker. I should still check that callers which set up paging on this adapter keep working.

The binding must not change in meaning. The `@Override` on `convert` matters. If the signature does not match the library's abstract method, compilation fails instead of the rows silently going unbound. So I keep `@NonNull BaseViewHolder` and the entity type exactly as they are. The divider comparisons keep the same operands, only expressed through `getData().size()`. The existing assumption that `getCover()` holds at least one entry for types 0 and 2 stays, and I leave that comment in place. `showAllDividers` still short-circuits to a visible line. The layout and view ids stay the same numeric values. `ImageLoader` and `DurationFormatter` are untouched.

A test should pin down three things. First, each item type inflates its layout and fills title, heat and release time. Second, with `showAllDividers` off, only the final data row hides its line, both with and without a header. Third, with `showAllDividers` on, every row shows its line. It would also be worth confirming that a type 1 row gets a horizontal image list with the covers, and that a type 2 row shows the formatted duration.